The move-gated help stages keep a "visited the required cell" flag that is cleared only when the stage is locked or unlocked. If a player reaches the cell once, every later run on the same stage still counts as visited, even when the program never passes that cell again. Each run should start fresh, so a stage is solved only when the run being checked made the required move. The stages also use different names for the same hooks: the solved check, the level listing, the move-listener registration and the slot lookup. These should share one vocabulary.

In this stage, `onMove` sets `completed` when a single event reports moved position 0 and current position 3. The flag stays true until `setLocked` clears it, and `setLocked` then registers the stage through `getController().setParent(this)`. The solved check is the override named `addPendingNode(BlockContainer)`. It returns false without consulting `HelpStage` while `completed` is false. So the gate is only as good as the flag's lifetime. A run that visited (0, 3) leaves the flag set for every later run until the lock state changes. That is the bug: a stale visit from an earlier run can satisfy the check.

The fix is to clear the flag at the start of each run. I plan to override `reset()` and call `super.reset()` first, then set `completed` to false. I prefer this over clearing the flag inside the solved check. The check may run more than once per run, and clearing there would also hide a visit made during the current run. Clearing at run start is the only point that matches "this run". `setLocked` keeps clearing the flag as it does now. This relies on the base class running `reset()` before each run. That ordering probably holds, but it still needs a look.

The sibling stages get the same treatment: ZooStage228 and 229 and TownStage2_1_4 and 2_1_8. They also use scattered names for the same hooks, so I am aligning on one set along with the base API rename. The solved check becomes `isSolved`, the level listing becomes `addLevels`, registration becomes `setMoveListener`, and `getChild2` becomes `getSlot`. Comments that cite the old names need updating. A test should move a stage through (0, 3), reset it, and then run a program that never visits that cell. `isSolved` must return false. A fresh run that does visit the cell must still defer to the parent check.